The splash screen does not build against the libraries the app really uses: its imports point at packages such as d6, h, e, f, s2 and w8 that do not match the real permission, AppCompat and Activity Result libraries or the project's own utility packages, and the permission request calls an unclear method, c(...). It also ignores any notification payload in the launch intent, and after permissions are granted it jumps straight to the main screen, skipping the intro flow. The splash should compile, keep the notification data, and send users through the intro screen after permissions are granted.

SplashActivity builds a permission request with TedPermission.with(this), sets itself as the PermissionListener, and sets the app's long name through a call named c(...) whose meaning is unclear. When permissions are granted, onPermissionGranted calls navigateToMain() directly. The imports do not match the packages the rest of the app is moving to. IntroActivity now extends androidx AppCompatActivity and uses appinfo.AppInfoUtils and logging.AppLogger, so I point the splash at the same packages. I also point it at com.gun0912.tedpermission and the androidx activity.result classes.

With the TedPermission normal API, with(context) becomes TedPermission.create(). The unclear c(R.string.app_name_long) is best read as the denied-dialog title, so I use setDeniedTitle. For the flow, I launch IntroActivity through the existing resultLauncher instead of going straight to main. The StartActivityForResult import suggests that launcher is already set up. The alternative of calling startActivity and finishing would lose the result code, and IntroActivity handles result codes from its own launcher: -1 moves on to main, and only -1 and 0 are handled. The splash's result callback probably already routes to navigateToMain(), but I need to check how it handles whatever result IntroActivity finishes with.

In the launch-intent handling, I read notificationData from the "notification" parcelable extra after the existing checks. If that extra is missing, this gives null, so later code that uses notificationData must allow null. Tests should pin down three things: granting permissions starts IntroActivity rather than MainActivity, a launch intent carrying a NotificationData under "notification" fills notificationData, and a plain launch still works.